Robolectric screen tests check that strings appear on screen using hand-rolled assertTrue/containsAll calls on Host.texts, with extra imports in every file. Some versions print no message when they fail. One shared, readable "screen shows these strings" check is wanted, so every test asserts the same way and failures always explain themselves.

In VideoCourseActivityTest, categoryRowsFilterTheCourses taps the second category and then calls Host.texts(a) twice. It builds a list with Arrays.asList and wraps containsAll in assertTrue, passing the texts as the failure message. Other tests repeat the same pattern, and several, such as the DiscountCoupon, Dou and TopicDynamic ones, leave out the message, so a failure says nothing useful. The fix is one Host helper that takes the activity and varargs strings and does the containment check with a useful message. I prefer that to a per-test local helper or a Hamcrest matcher because every screen test already goes through Host.

In this file the assertTrue import goes away. Arrays stays, because later assertions still compare Arrays.asList results from the adapter. The item-count assertions around the tap stay the same. The helper needs a look to confirm it reports the full text list when it fails. The test should still pin down that both course titles show after filtering.